The alert dialog buttons file has fallen behind the shared component APIs. It still refers to the old test-ID type and passes a text colour argument that the text button apparently no longer accepts under that name, so the file probably stops compiling next to the updated components. The dialog's primary and secondary buttons also need stable test tags that UI tests can rely on. The goal is for every dialog button layout to build against the current APIs with its colours and styling unchanged, and for both action buttons to be findable by test tag.

The dialog buttons object builds several layouts. One is a single full-width button under a divider. One stacks the primary and secondary buttons with a thin divider between them. One places them side by side, each with weight 1F and full height. The last is a full-width secondary link-style button. Every button is a PctyTextButton that gets its colour through a `textColor` argument. The stacked and side-by-side layouts also attach a test tag by reading `ComponentsTestIds.alertDialogPrimaryButton` or `alertDialogSecondaryButton` into a local of type `TestId.Tag?` and applying `testTag` only when it is not null.

Two things no longer fit. `ComponentsTestIds` declares its tags as `NativeTestId.Tag`, for example `listCellItemCaption`, so the import of `TestId` and those local type annotations point at the wrong type. The text button's colour parameter is probably now called `color`, so each `textColor =` argument has to be renamed. The wider effort is clearly aligning names, since filter chip defaults and top bar slot names are being renamed at the same time, and this file needs to follow.

For the tags, I am adding `alertDialogPrimaryButton` and `alertDialogSecondaryButton` to `ComponentsTestIds` as `NativeTestId.Tag` values with the identifiers "pcty.component.alert_dialog.primary_button" and "pcty.component.alert_dialog.secondary_button". That keeps them in the same naming scheme as the other component tags.

In this file I am making the smallest swap I can: `TestId` becomes `NativeTestId` in the import and in the four local annotations, and `textColor` becomes `color` at each call site. The nullable local and the `isNotNull()` guard could be dropped now that the tags are defined as non-null values, and then the modifier chain would just call `testTag` directly. I am leaving that as it is for now. The guard is harmless, because the branch that applies the tag simply always runs, and keeping it keeps this change a mechanical rename with no change in layout behaviour. The modifier order also stays the same. In the side-by-side layout the tag is applied before `fillMaxHeight` and `weight(1F)`, and in the stacked layout after `fillMaxWidth`.

The colour logic has to come through unchanged. The primary button uses `MaterialTheme.colors.error` when `isPrimaryActionDestructive` is true and `TextDark` otherwise, in both the stacked and the side-by-side layout. The secondary buttons use `TextDark` with the button typography at `FontWeight.Normal`. The single button uses `TextDark`, and the link-style secondary uses `TextLinkDefault`. Only the argument name changes. Other callers of PctyTextButton outside this file probably still pass `textColor` as well, and they need a look before the build is clean.

A test should render the stacked layout and the side-by-side layout and find the primary and secondary buttons by the new tag strings. It should check that clicking each tagged node calls the matching callback, and that the destructive flag still switches the primary text to the error colour. A compile check across the module confirms that no `TestId` or `textColor` references are left behind.